The io channel tests in CharacterChannelTest, ByteChannelTest and DataChannelTest each define their own private assertError, which checks that a result is the module's GenericError. The copies are identical. I want that check defined once, so a change to the expected error reason is made in one place.

Each test class currently has a private static assertError that asserts the result is an ErrorValue and that its getReason() equals "{ballerina/io}GenericError". The three copies are the same, so they can drift apart. Channels is the package-private helper the tests already share for opening files and building channels. It is the natural home for this check, and I prefer it to a new base class or a new utility file. Moving it means adding the assertEquals and assertInstanceOf imports and the ErrorValue import to Channels. I also update its doc comment to say it checks the module's error.

Each test class then imports assertError statically from Channels. The classes that no longer reference ErrorValue or assertInstanceOf lose those imports. CharacterChannelTest still imports assertInstanceOf, and I keep that for now; whether it is still used needs a look. The assertions themselves don't change, so the existing tests should pass exactly as before.